The gallery adapter reads its item background from the HelloGallery styled attributes by the bare index 0. That works only as long as galleryItemBackground happens to be the first attribute in the styleable. The lookup should keep finding the right attribute if the styleable is reordered or extended. The getView code should also read clearly.

The constructor calls obtainStyledAttributes with R.styleable.HelloGallery and reads the background resource id with getResourceId(0, 0). The literal 0 is a position in the styleable's attribute array, not a name. If someone adds an attribute that sorts ahead of galleryItemBackground, or reorders the declaration, the adapter silently reads the wrong attribute's resource id and may set an unrelated resource as the item background. The generated index constant, R.styleable.HelloGallery_android_galleryItemBackground, always points at the right slot, so I'll use that. I'm not hardcoding a new number or re-resolving the attribute by hand. The default of 0 stays, so a theme without the attribute still yields id 0, and I'll reword the comment to say that. The read still happens before recycle(). This assumes the styleable declares android:galleryItemBackground, which is probably the case given the existing use, but the attrs resource still needs a look.

Separately, getView names its LayoutInflater "view", which reads like a View right next to convertView. Renaming it to "inflater" is purely cosmetic. A test should check that a theme supplying galleryItemBackground yields that resource id, and that a theme without it yields 0.